The protobuf message classes for responses such as deleting selected songs call the protobuf-lite runtime through single-letter methods and fields like `y()`, `k()`, `e()`, `c()`, `g()` and `ByteString.a`. Nobody can tell from reading which call reads a tag, decodes a varint, writes raw bytes or checks UTF-8. That makes the parsing and serialization logic hard to review or debug. These classes should call the runtime through its standard descriptive API names, with parsing, sizing, writing, string caching and merging behaving exactly as they do now.

Today `LZGamePtlbuf$ResponseDeleteSelectedSongs` parses in its stream constructor. It calls `initFields()`, opens a `ByteString.Output` wrapped in a `CodedOutputStream` to collect unknown fields, and loops on `input.y()`. Tag 8 stores `input.k()` into `rcode_` and sets bit 1. Tag 18 stores `input.e()` undecoded into `reason_` and sets bit 2. In the finally block it calls `b()` on the unknown-field stream and assigns `output.c()` to `unknownFields`. `writeTo` and `getSerializedSize` use more single-letter calls, and so do the reason getters and the builder. Reading this means guessing what each letter does, and the sibling classes have the same problem.

The fix is to move every call onto the named protobuf-lite API: `readTag`, `readInt32`, `readBytes`, `newOutput`, `newInstance`, `flush`, `toByteString`, `ByteString.EMPTY`, `toStringUtf8`, `isValidUtf8` and `copyFromUtf8`. On the write side that means `writeInt32`, `writeBytes`, `writeRawBytes`, `computeInt32Size` and `computeBytesSize`. The builder uses `newUninitializedMessageException`, `setUnknownFields` and `concat`, and its generic override becomes `mergeFrom(GeneratedMessageLite)`. I could instead add comments next to the letters, but that leaves call sites unreadable and easy to misread. Renaming at the call site documents itself. The sibling classes, such as `ResponseVoteChatRoomUserGroup`, `ResponseGoToGameSeat` and `ResponseUpdatePersonalSocialSettings`, get the same mapping so every message class reads alike.

The hard part is mapping each letter correctly, because the same letter means different things on different receivers. On `ByteString`, `c()` is the UTF-8 check. On the output it is `toByteString`. Static `CodedOutputStream.c(2, bytes)` computes bytes size, while the instance `output.c(1, rcode_)` writes an int32. `ByteString.b(String)` encodes, while `output.b(unknownFields)` writes raw bytes. I have to get that last one right. Unknown fields are already tagged wire data, so they must go out through `writeRawBytes`, not `writeBytes`, which would add a tag and length. Sizing must stay in step with writing: int32 sizing for field 1, bytes sizing for field 2, plus `unknownFields.size()`.

Renaming the builder's `a(GeneratedMessageLite)` to `mergeFrom` only works if the base builder declares that abstract method under the new name. It is marked `@Override`, so I will check the base class before relying on it. Other sites still need a look too. Some sibling classes keep comments that mention `bs.c()` or `bytes.c()`, and those should be updated to the new names so they don't point at calls that no longer exist.

Behaviour must not shift, including the edge cases. A reason that is not valid UTF-8 is decoded on each call and never cached as a String. A valid one is cached. `getReasonBytes` caches the encoded form back into the field, in both the message and the builder. The flush failure is still swallowed, and `unknownFields` is still assigned in the inner finally so it is set on every path. The no-init constructor still starts with an empty unknown-fields value. `build()` still throws when `isInitialized()` is false.

Tests should do a round trip with and without each field set. That covers a present rcode of 0 as well as an absent rcode. The serialized length should equal `getSerializedSize()`, and unknown tags should survive parse and re-serialize byte for byte. A reason holding invalid UTF-8 should give the same string on repeated `getReason` calls, and its bytes should be preserved. Merging two messages should keep the other message's reason and concatenate unknown fields in order. The same round-trip checks are worth running over the sibling response classes.